The ESC/POS receipt builder is hard to read. Its two low-level writers are named with single capital letters, so every formatting step in the order receipt reads as a cryptic call, and the names break normal Kotlin naming style. The test receipt also spells out full package paths for the order types, which clutters it. I want the printer code to say plainly what each step does. The bytes sent to the printer must stay exactly the same, because working receipts must not change while the code is tidied.

EscPosPrinter builds receipts as raw ESC/POS bytes in a ByteArrayOutputStream. Two private helpers do the low-level work. B takes a vararg of Ints and writes each one with out.write, which keeps only the low 8 bits. T encodes a string as UTF-8 and writes it. line calls T and then a 0x0A line feed. buildOrderReceipt calls B for every command: init (1B 40), alignment (1B 61 n), bold (1B 45 n), character size (1D 21 n) and the partial cut (1D 56 42 0). buildTestReceipt builds a sample order with com.obtazo.pos.owner.OwnerOrderItem and com.obtazo.pos.owner.OwnerOrderLine written out in full, then hands it to buildOrderReceipt.

Nothing here is broken. The problem is only readability. Function names of one capital letter go against Kotlin's lowerCamelCase convention and look like type parameters or constants. A reader has to find the definitions before a line like B(out, 0x1B, 0x45, 1) makes sense. The trailing comments help, but the call itself should say it writes raw bytes. The fully qualified names in buildTestReceipt are noise too, because buildOrderReceipt already takes OwnerOrderItem by its short name in its own signature.

I'll rename B to writeBytes and T to writeText and update every call site, including the one inside line. I'll keep the signatures as they are: ByteArrayOutputStream first, then the vararg Int or the String. That way the body of buildOrderReceipt keeps its shape and the command comments still line up. I thought about turning them into extension functions on ByteArrayOutputStream, or wrapping each command in a named helper such as bold or center. Either would spread the change across padRow and every call site and invite behaviour drift. A plain rename keeps this a mechanical, reviewable step. The existing comment about the low 8 bits stays with writeBytes, since it still explains why callers pass values from 0 to 255.

For the short type names, OwnerOrderItem already resolves by its short name in this file, because buildOrderReceipt uses it that way. OwnerOrderLine still needs a look. If this file is not in com.obtazo.pos.owner and does not already import it, I need to add the import, or the short reference will not compile. Both helpers are private, so no other file can call B or T, and nothing outside this object should need to change. A quick search for the old names is still worth doing before I finish.

Because the output must not change, the edge cases are about exactness. Every byte sequence must stay the same, in the same order. That includes the double-height and normal-size toggles around the store name, bold on and off around TOTAL, the re-centring before the footer, and the three blank lines before the cut. Amount formatting through "%.2f".format with the default locale is untouched. I'm not taking on the locale question here, because this work is a rename only.

A test should pin the output of buildTestReceipt and buildOrderReceipt byte for byte. Ideally I compare against a snapshot taken before the rename. At minimum it should check that the array starts with 0x1B 0x40, that it ends with 0x1D 0x56 0x42 0x00, and that the UTF-8 text lines appear with 0x0A after each. Then any slip in the rename, such as a dropped or reordered byte, shows up at once.